When the new-list dialog opens from the shopping-list chooser in recipe details, the keyboard for the name field is requested 200 ms later from a background timer thread. A short-lived thread should not be spun up for this. Keyboard work should happen on the UI thread, tied to the field itself.

Right now OptionClickListener focuses nameText and then calls new Timer().schedule with a ShowKeyboardTask and a 200 ms delay. Each use creates a Timer, and with it a background thread, just to fire once. ShowKeyboardTask then runs off the main thread and asks for the soft keyboard there. I want the request to run on the UI thread. I also want it bound to the view, so it does not hang on a separate thread whose lifetime the dialog does not control.

Posting to nameText with postDelayed and the same 200 ms keeps the timing but runs on the view's handler. That only works if ShowKeyboardTask is usable as a Runnable. It is probably a TimerTask today, and TimerTask implements Runnable, so postDelayed should accept it as it is. I still need to check that its run method does nothing that depends on Timer. The java.util.Timer import goes away. A test should check that the keyboard request runs on the main looper about 200 ms after the dialog opens, with the name field focused.